Every generated EJB function set that issues an optimistic-concurrency store repeats the same hand-written block. It takes the OCC query and, for each nullable column whose old value is null, rewrites "AND COL = ?" to "AND COL IS NULL". This one does it for eight columns, and other beans do the same for anywhere from two to eighteen. The copies are hard to review, easy to get wrong when a column is added, and each one has to be fixed separately. I want the null-predicate rewriting done the same way everywhere, with each bean stating only which columns map to which old-record positions.

Right now the Store OCC path in this function set starts from StoreOCCQuery. It checks old-record positions 8 through 13, 15 and 17, and for each null it does a string replace turning "AND DESCRIPTION = ?" (and the same for EXPIRATION, USAGETYPE, MAXFILESIZE, GROUPID, PLACEMENTPATH, CUSTOMERNAME, GROUP_DESCRIPTION) into an IS NULL test. The same pattern appears in the Filetypes, Transferdetailspercustomer, Statushistory and several other function sets, each with its own index-to-column pairs. The logic is identical everywhere, and only the data varies.

I'll add a static helper, nullPredicates, on RdbRuntimeUpdateTemplate. It takes the base query, an array of column names and a parallel array of old values, and for each null value does the same "AND NAME = ?" to "AND NAME IS NULL" replacement. Passing arrays keeps every call site a single expression that reads like a table of column and index. That is easier to check against the query text than the old if-chains, and it avoids inventing a per-bean subclass or a map type. The arrays must be the same length and in matching order. The helper should probably reject a length mismatch outright rather than silently misalign. The index gaps (14 and 16 skipped here) must carry over exactly. The following comment says placeholders 1 to 18 bind as in Store and old values start at 19, so the parameter-binding code still needs a look to confirm it skips the nulled placeholders the same way it did before.

Behaviour has to stay byte-for-byte the same as the old chain, including the plain String.replace semantics, so the generated SQL is identical. The helper has to be reachable from each package, and one file uses the fully qualified name. A test should pin down that an all-null old record yields every IS NULL predicate, that non-null values leave "= ?" untouched, that a mix works, and that the result matches the old output for each bean's query.